Signing in never finishes. After AniList redirects back with a code, the code has to be exchanged for tokens and the tokens stored, but the coroutine that stores them cannot be run from the login view model's coroutine scope. It is typed against continuation and function types that the Kotlin coroutine runtime does not accept, so it cannot be launched or awaited like any other suspend function. Calling it as a plain suspend function should store the tokens on success, leave earlier tokens untouched on failure, and let the login screen react.

Right now GetAccessTokenCoroutine extends i_2 and implements p_2. Its continuation type is cm.d_2, and its suspension marker is dm.a_2.COROUTINE_SUSPENDED, all under short names whose meaning is unclear. The class follows the usual suspend-lambda pattern. The constructor passes arity 2 to the base class. create builds a fresh instance and keeps the incoming h_2 in result. invoke unwraps the h_2, re-wraps it, and runs invokeSuspend straight away with o_2.a. invokeSuspend first calls xl.i_2.b(obj), then reads the h_2 back from result. For an h_2.a_2 it writes nothing, so tokens stored earlier stay as they were.

The need comes from the caller. LoginViewModel is Kotlin. Inside viewModelScope.launch it runs the token request on Dispatchers.IO under runCatching. It then casts a new GetAccessTokenCoroutine(this, null) to suspend (Any?) -> Unit and calls it with h_2(result.getOrElse { h_2.a_2(it) }). A Kotlin suspend function type compiles down to a two-argument function whose last argument is a kotlin.coroutines.Continuation. For that cast and call to work, the class has to be a real Function2 backed by SuspendLambda. invoke and create also have to accept a Continuation and not cm.d_2, or the cast inside them would fail on the continuation the runtime hands in. The suspension marker has to be CoroutineSingletons.COROUTINE_SUSPENDED, because that is the value the runtime compares against. So I retype the class onto SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and DebugMetadata.

I could instead rewrite the body in Kotlin or put an adapter around it. Retyping changes only the types and leaves the storing logic alone, which keeps the risk low. The metadata annotation keeps the same class, file and method values, so stack traces still point at getAccessToken. I keep passing o_2.a into invokeSuspend. create's return type becomes Continuation<kotlin.Unit>, so I should still check that o_2 sits cleanly with Unit. The constructor receives a null continuation from the view model, and create is handed the real one. invoke still assumes its first argument is an h_2, which matches how the view model calls it.

Other files change along with this. InjectableActivity moves onto AppCompatActivity and the Hilt component and factory types, so LoginActivity can get LoginViewModel through ViewModelProvider. ViewModelCImpl registers LoginViewModel with an OAuthManager and a ScreenLogger. AuthResponse models the token reply, which probably carries the access token, refresh token and expiry that get stored. A test should call the class through the suspend-function cast. With a successful h_2 the tokens should be stored. With an h_2.a_2 the tokens already in storage should remain. signedIn should end up true or false to match result.isSuccess.